When a message is written while the connection is down, it is sent later in plain text, even in a one-to-one chat where the peer has a public key on file. Messages sent from the chat screen go out encrypted in that case. Queued messages in private chats should be encrypted the same way, so that the peer receives ciphertext that decrypts to the original text.

The loop in MyXMPP that resends queued rows builds each Message from the chatroom ID in row 2 and sends the raw body from row 4 as it is. It never looks at the peer's key and never adds the encrypt extension. Chat2Activity's normal send path does both. So a private-chat message written offline reaches the peer readable, and the peer's client gets no "encrypt" flag to tell it how to treat the body.

I'll reproduce the live-send rule here. I look up the newest active public_key for that jid in encryptionkey, ordered by timestamp with LIMIT 1. I encrypt only when chatroomType is "private" and a non-null key exists. Then I always attach CustomStanza("encrypt", …) with the true/false result. Group chats, and peers with no key or a null key, stay plain text. The test should fill the queue while disconnected, trigger the "Disconnect" broadcast, and check that Dave gets exactly one message. Its body must not contain the plaintext, and it must decrypt to "In a tunnel".